On the lesson screen, the lesson is looked up again from the route's day and the instrument's lesson list every time the screen recomposes. The screen should keep the same lesson object for as long as it is shown, so a running lesson keeps its place and question instead of quietly starting over whenever the UI redraws.

Right now the `LessonRoute` composable parses `day` out of the back stack entry on every recomposition. It then calls `ComposeHelpers.lessonsForMode(instrument).get(day - 1)` and passes the result straight to `LessonSessionKt.LessonContent`. If `lessonsForMode` builds fresh `Lesson` instances, which is likely, `LessonContent` gets a new lesson on each recomposition. Anything it remembers or starts from that lesson, such as the planner asking the first place, probably restarts. That would change the asked note between a frame and a tap.

I'll store the lesson in the composer's slot with `rememberedValue`/`updateRememberedValue`, comparing against `Composer.Empty`, as this block already uses the raw composer. The route is read and the list indexed only on first composition. Each back stack entry has its own composition, so another day still gets its own lesson. One cost: a change of `instrument` while the screen is open won't swap the lesson. That is acceptable for a single session. A test should drive a lesson through a few answers, tapping the note it asks for, and check that each one counts as correct rather than the question shifting underneath.